The snapshot merger in ZeroRoomSnapshotMerger is hard to read because its variable names say the wrong thing. In the top-level merge, the results of combining local and remote data are named as if they were purely local rows. In the profile merge, the set of accounts that own a locally changed profile is named as if it held remote accounts with a pending default. Anyone reviewing the default-profile rules can misread them. I want names that match what each value holds, with the merge behaviour left exactly as it is.

The top-level merge builds a ZeroBackupSnapshot from ten values: accounts, profiles, emails, phone numbers, cards, posts, apps, app user data, app field values and known devices. Each of them is named local-something, such as localAccounts, localProfiles and localCards. None of them is local data. Each comes from a mergeX call that takes both this and a remote collection, and localPosts is simply remote.posts. The comment just above even says that posts are taken from remote as-is. A name like localPosts for a value that is entirely remote is the clearest sign the naming is off. The prefix makes the return block look as if the snapshot were assembled from untouched local state, which is the opposite of what happens.

The same problem is worse inside mergeProfiles. The set called remoteAccountsWithPendingDefault is built from local.profiles. It keeps the profiles whose id is in locallyChangedIds and maps them to their accountId. So it holds accounts that own at least one locally changed profile, whatever that change was. It is not limited to default changes, and nothing in it comes from the remote side. The comment above it already describes it correctly, so the name contradicts the comment. That matters because this set drives canApplyRemoteDefault and the fallback for isDefault, and those are the rules someone is most likely to reason about when a default profile flips unexpectedly after a sync.

The fix is to rename and nothing more. I rename each merged value to a merged prefix and the account set to accountsWithLocallyChangedProfiles. I considered narrowing the set to profiles whose default flag actually changed, so that the old name would become true. That would change behaviour: an account whose only pending change is, say, a display name would suddenly accept a remote default. I don't want that as a side effect of tidying. Keeping the current semantics and fixing the name is the honest option. I also reflow the isDefault expression so the line break falls after the `||` instead of in the middle of the parenthesised condition. That makes it read as two alternatives: apply the remote default, or keep the local default for an account with local changes.

Since these are local variables, nothing outside the function is affected. The only work is making sure every use in the ZeroBackupSnapshot constructor and in the profile loop moves to the new name. Otherwise the compiler will catch it. The neighbouring repository work, which groups contacts by profileId and compares against HttpStatusCode.Unauthorized, is in the same spirit but is independent of this file.

Some edge cases are worth keeping in mind, because the rename must not shift them. When the remote profile is the default and its account has no locally changed profiles, the remote default wins. The other profiles of that account are cleared first. When the account does have locally changed profiles, the result keeps the local isDefault. If there is no local profile with that id, isDefault is false, because localProfile?.isDefault == true fails on null. When the remote profile is not the default and the account has no local changes, isDefault is false.

Behaviour is meant to be identical, so the existing merger tests should pass unchanged. If coverage of the default rules is thin, a test should pin down four cases. First, a remote default is applied when the account has no pending profile change. Second, it is ignored when a different profile of that account has a pending non-default change. Third, a local default survives in that case. Fourth, a remote-only profile in such an account ends up not default.